TabSwitchLayout no longer compiles against the tab view and menu types, which have been converted to Kotlin. The dark-title setter and the menu click listener are now Kotlin-style APIs. Update the call sites so the tab switcher builds and behaves as before.

After a tab is removed, TabSwitchLayout looks up the tab at TabController.instance.currentIndex and calls setDarkTitle(true) on it. In the overflow menu it builds an anonymous subclass with OnMenuItemClickListener(). The tab view class now exposes darkTitle as a Kotlin property, and OnMenuItemClickListener is now an interface, probably because those classes moved to Kotlin alongside this one. Calling the old setter may stop resolving, depending on whether a matching property exists. Invoking an interface's constructor is a compile error. So the cause is a mismatch at the call sites, not a change in behaviour.

I use property assignment on the safe-call result, which keeps the null-safe skip when getTabAt returns null. I drop the constructor parentheses so the object expression implements the interface. The onMenuItemClick override and its MENU_NEW_TAB handling stay the same. There is nothing new to unit test. Building the project, closing a tab, and opening the menu to check the new-tab action are enough.